The Moshi JSON adapters in the DTO packages, including the one for ReviewReceiptDTO, import their Moshi types and helpers under unclear package and class names such as e40, x_2 and f_2. They do not read as Moshi code, and they probably don't resolve against the real Moshi library the project depends on. They should refer to Moshi's real packages and names, so the adapters read clearly and build against the library. Parsing behaviour must stay exactly as it is.

Today ReviewReceiptDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called e40. The selection table is typed as x_2 and built with x_2.of over "id", "originalFileName", "type", "receiptURL" and "thumbnailURL". Null and missing-field errors come from f_2.unexpectedNull and f_2.missingProperty out of f40. These names are unclear. Going by usage, x_2 is JsonReader.Options and f_2 is com.squareup.moshi.internal.Util. So I'll point the imports at com.squareup.moshi, import JsonReader.Options directly, and use Util for both error helpers. I'm keeping call shapes, argument strings and branch numbering as they are, because the option order defines the fromJson branch indexes.

I could add a local typealias instead and leave the bodies alone. That would keep the unclear names around and fix nothing for a reader. The same rewrite is needed in the sibling adapters: ServiceModuleDTO, BankRequestDTO, and ReviewClaimDateDTO. The last one also uses short method names (x_2.a, moshi.b, reader.c, reader.B, Util.m) that map to Options.of, moshi.adapter, beginObject, selectName and unexpectedNull. Other adapters probably need the same look. Tests should pin down that a JSON null for id throws the unexpected-null error, an absent id throws missing-property after endObject, and unknown keys are skipped.